The radar receiver module has redundant null-handling that clutters the code and probably produces Kotlin compiler warnings. I want it tidied so the null checks reflect the real types, with no change to how thresholds, interpolation or the WebSocket replacement behave.

When thresholds are configured, the code calls `withThresholds` and `withInterpolation` on `radarProcessor` through safe calls. The processor is probably declared non-nullable, which makes `?.` redundant and triggers a warning. I still need to check that declaration, because dropping the safe call on a property that can be null would not compile or would change behaviour. The interpolation value stays 2 with doppler and 1 without, so only the call style changes. Elsewhere, before a new socket replaces the old one, the code copies `wsClient` into a local `currentWsEndpoint` that is used only for a null check.

Nothing reads that local after the check, and `disableWSClient(false)` works on the field itself, so there is no smart cast to protect and testing `this.wsClient != null` directly gives the same result. The comment about closing the previous socket with 1001 stays where it is. A test should confirm that configuring thresholds still reaches the processor, and that a second enable still closes the earlier socket first.